The notice bundle parser is hard to read and review. Its nested loops over the "jsonvalue" payload use numbered, near-identical local names such as jsonArray, jsonArray2, object2, obj3, se, sb2 and gi. In the "gg" branch it is hard to tell which level of the payload each variable holds: entries, a group's "datas", a group's "vPostItems", or "vPostNames". I want these locals to say what they hold so the nesting can be followed at a glance. Parsing behaviour must stay exactly the same.

Today the callback reads the "jsonvalue" string, builds a JSONArray from it and walks each entry, skipping any that is not an object. It then branches on "ftype". For "gd" and "gltz" it reads "title" and "datas" and passes the array to StockParser.parseShareholders or StockParser.parseSecurities, storing the result as a Pair on bundle.dataGroup or bundle.alertGroup. For "gg" it goes three levels deeper. Each element of "datas" is a group with an "sName". Each group has "vPostItems", whose "stSecurity" is parsed into a SecurityEntry. Only entries whose code equals stockCode are kept. Their "vPostNames" are joined with commas into postNames, and a fresh NoticeGroupItem carries the group name and the security.

The logic is sound, but the names hide it. jsonArray, jsonArray2, jsonArray3 and jsonArray4 tell me only how deep I am, not what the array is. object2 and obj3 even differ in style. gi is a scratch NoticeGroupItem that only holds the group's name, and it sits beside item, the object that actually gets added. Anyone debugging why a post item is dropped has to count brackets.

I will rename only locals, keeping each one's scope and type. The names are entries for the top-level array, datasArray for "datas", group and groupObj for the per-group holder and its JSON, postItems and postItem for "vPostItems" and each element, security for the parsed entry, and postNames and joinedNames for the name array and its builder. I am tempted to pull the "gg" branch into helper methods, since the nesting invites it, but that changes structure and control flow along with readability. I would rather land a rename that can be checked line for line, and leave extraction for a separate step. The existing comments still describe the same logic once the names change, so they can stay as written.

There are a few things to check so the rename is truly neutral. datasArray is declared separately inside each ftype branch. Each declaration is scoped to its own if block, so the three do not clash, just as the old jsonArray2 declarations did not. The outer loop variable object and the local item keep their names. The new names must not shadow anything used later in the method. Every condition must stay the same: the length checks, the null checks, skipping non-object elements, the security.code null guard, and the equals test against stockCode. Those conditions keep several behaviours intact. A null stockCode still matches nothing. A repeated ftype still overwrites the earlier group. An empty array still reaches onLoaded with all three groups null.

The same tidying goes into the sibling item parsers. NewsItem.parse and SignedNewsItem.parse rename their JSONObject parameter from obj to json, with no change to the keys read or to the DataSign handling. No other callers should need to change, because parameter and local names are not part of any signature that callers see.

A test should pin down the output, not the names. It should use a "gg" payload with two groups and post items both matching and not matching stockCode. It should check that ["A","B"] in vPostNames gives "A,B" and that an empty vPostNames array gives an empty string. It should also check that a null stockCode yields an empty list, that a later "gg" entry replaces an earlier one, and that "gd" and "gltz" titles and lists reach their fields. Running the same fixture before and after the rename should give identical bundles.